Rounded and circular corner shapes are built in several different ways across the UI screens. The watchlist row calls `Shapes.rounded` and `Shapes.circle`. The counterparty card uses `RoundedShapes.rounded`. Other screens pass shapes from `DpValues`, and one surface on the home screen gets a bare dp value where a shape belongs. That makes badge and dot corners hard to keep consistent, and easy to get wrong. I want every surface and clip in these screens to take its rounded or circular shape from one shared place. The radii and appearance should stay as they are today.

In the watchlist row, the entry icon badge and the blacklist badge are each drawn with `Surfaces.surface`, and their shape comes from `Shapes.rounded(cornerRadius)`. The pre-scan status dot is clipped with `Shapes.circle` before `Backgrounds.background` fills it with the success or muted color. Elsewhere, the same kind of badge pulls its shape from `RoundedShapes.rounded` or `DpValues.roundedShape`. The home screen surface is passed `DpValues.dp(10)` in the shape slot, which looks like a value rather than a shape and is probably the clearest sign that the scattered helpers invite mistakes. The cause is simple: there is no single owner for corner shapes, so each screen picks whatever helper is at hand.

The fix is to route every rounded and circular shape through one `CornerShapes` holder, keeping its `rounded(radius)` and `circle` members. In this file that means swapping the shape argument in the two surface calls and in the dot's clip, and changing nothing else. The radii (`cornerRadius`, `smallGap`), the colors, the composable lambda key `-886770243`, the replace-group keys and the `$changed` masks all stay the same, so composition and remembering behave as before.

I prefer renaming call sites onto one holder over keeping aliases such as `Shapes` or `RoundedShapes` that forward to it. Aliases would leave the same inconsistency for the next screen to copy. The other screens change in the same way: the counterparty card, the match and inflow badges, and the home screen surface, which moves to `CornerShapes.rounded(10)`. Whether the old helpers still have other callers needs a look before they can be deleted. A test should check that these badges still render a rounded shape at their existing radius and that the scan dot stays circular. A screenshot comparison of the watchlist row would catch any drift.